The agenda list no longer builds. The agenda model classes, the board controller, the file-path helper and the board settings have moved to new packages. The user-group manager and the main fragment now expose renamed board-sync methods. The page-stats class names its "previous" accessor differently. The drag listener also uses a drag-event constant Android does not define.

The list should compile and behave as it does today against these APIs. Other screens need public ways to open a document, delete everything and refresh the list. The row menu should be hidden for the main whiteboard, as the adapter already does.

Right now the agenda list imports its models from the old R2 document and agenda packages, and the board controller and file-path helper from their old homes. It calls the user-group manager's `freeNavigation`, `selectPage`, `showPage` and `refresh`, reads `getPrevKey()` from the page stats, and asks the main fragment for `startCameraForResult`. The collaborating classes have been reorganised, so none of these resolve. The adapter now imports `AgendaInfo` and `AgendaPageInfo` from the flat agenda package. The page tree already calls `sendBoardSelection` and `selectBoard`. `DocListPageInfo` gains `getPreviousKey`. So most of this job is bringing the list onto the same names.

The mapping is mostly one-to-one. `selectPage` becomes `sendBoardSelection`, which broadcasts the choice. `showPage` becomes `selectBoard` with the same four arguments, and I keep the scroll and redraw flags exactly as they are computed now. `refresh` becomes `syncBoardState`. `freeNavigation` becomes `syncPrevented`, and I read it in the same places. I should check in the manager that `syncPrevented` carries the same sense, "don't broadcast, don't require permission", and is not inverted, because `switchPage` hinges on it twice. The first check is the permission gate on 16391, and the second decides whether to send the selection. For page stats I can only switch to `getPreviousKey`. Deletion's choice of neighbour stays as it is: the previous key when the deleted page is the agenda's last, otherwise the next.

The drag listener has a `case` for `DragEvent.ACTION_DRAGGING`. That is not an Android constant, so it won't compile. The intended event is clearly the location update during a drag, `ACTION_DRAG_LOCATION`. The branch does nothing either way, so the swap changes no behaviour.

For the row menu, `showItemMenu` currently skips the menu when the key equals `activity.ui.agendaPanel.currentKey`. That reaches through the activity's UI into a panel the adapter does not consult. The adapter hides its "more" button for `listener.boardKey`, meaning the main whiteboard, so the menu guard should compare against this class's own `boardKey`. Then the two sides agree on which row is protected. If `boardKey` is still null, `key.equals(null)` is false and the menu shows normally, which matches an empty board.

Other screens now need to trigger opening a document, deleting everything and refreshing. I'd rather not widen the visibility of `showOpenDialog`, `confirmDeleteAll` and `refreshList`. I'll add thin public `openDocument`, `deleteAll` and `refresh` wrappers and keep the internals as they are. I still need to find the callers and point them at these, and check whether anything else referenced `agendaPanel.currentKey` or the old manager methods.

Tests should pin down a few things. `switchPage` returns early for the already-selected key, and when sync is not prevented it refuses users without permission 16391. Otherwise it sends the selection exactly once when sync is not prevented, and calls `selectBoard` with a scroll-to-top value that is true when keep-order is off or the parent agenda changes. `showItemMenu` produces no menu for `boardKey`. After deleting the selected page, the next key is chosen, or the previous one when the page is the agenda's last. Loading the board calls `selectBoard` on `boardKey` with `(true, false, false)` and then syncs board state.